The generated FinSpace Data operation serializers, including CreateChangeset's, still refer to the percent encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the runtime's `Path` and `SmithyLabel` names so every serializer builds against the runtime the same way.

CreateChangesetOperationSerializer first requires a non-null `datasetId`. It then appends three path segments in order: the fixed "datasets", the caller's id, and the fixed "changesetsv2". The fixed segments use path encoding, and the id uses Smithy label encoding so a "/" inside it cannot create an extra segment. After that it serializes the JSON body. The only problem is the encoder references. The lowercase members probably no longer match how the runtime exposes these encoders, and new serializers such as UpdateChangeset and GetDataset already use `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`.

I'll rename the references and nothing else. I could add lowercase aliases in the runtime instead, but that would leave two spellings for the same thing across generated code. The choice of encoder for each segment, the segment order, the null check and the body handling all stay the same. CreateDataView, GetDataView and the other serializers need the same rename. A test should check that the path comes out as datasets, the encoded id, then changesetsv2. It should also check that an id containing "/" stays one escaped segment and that a null `datasetId` still throws before any request is built.